When someone watches a teacher's video, taps the teacher's avatar, and follows the teacher from the teacher's web page, the follow button on the video screen is still there on return. The video page only reflects follows made on the video page itself. What I want is for a follow done on the teacher's page to show on the video that is still open, hiding its follow button, so users are not asked to follow someone they already follow. That would match how the button already stays hidden after following from the video.

Today the video screen hides `video_img_attention` once the user follows from that screen, and the existing test shows the hidden state carries over when the same video (`q-9001-3`) is opened again. Tapping `video_img_teacher` opens the teacher's page in `CommonWebViewActivity`, whose `CommonWebView` exposes a `JsBridge` to the page under the name "zhlWebView". The page calls `attentionTeacher(teacherId, state)` on that bridge when the user follows. That call probably only does the follow work for the web side and never tells the video screen, so the open video fragment keeps its stale button.

I'd rather not have the video fragment re-query follow state in `onResume`. That costs a request on every return and can flicker. It is better for the bridge's `attentionTeacher` to publish the change through whatever shared follow state or event path the video page already uses for its own follow button. That way both entry points update the same place. The still-live video fragment picks it up because it is listening, not because it reloads. I'll need to check how the video side stores follow state now, perhaps next to the attention handling in `VideoPlayFragment`, and route the bridge call into it. The bridge call also probably arrives off the main thread, so the view update has to be posted to the UI thread. The teacher id arrives as a string ("9501"), and a state of 1 means followed. Only a matching teacher id should hide the button. An unfollow state should probably bring the button back.

The test opens `q-9001-2` and checks the button starts visible. It then clicks the avatar and starts the next screen, asserting that it is a `CommonWebViewActivity`. It invokes `attentionTeacher("9501", 1)` through the shadowed WebView's registered interface, idles for 300 ms, and asserts that the original page's button is GONE without reopening the video.